Tapping share on a landing page currently does nothing, because the OnShare callback in the landing-page listener has an empty body. Users should instead see the share dialog listing the available platforms, and their choice should be handed on so the content actually gets shared.

OnShare(Activity ac) in LandingPageListener is an empty stub, so the share action from the landing page is silently dropped. The wiring I want already exists elsewhere: ShareDialog takes a Context and an OnPaltformListener, lists the platforms, and passes the selected id to OnPaltformSelected. The controller should supply that listener through controller.platformListener(ac), so the work here is to build a ShareDialog with it and call show().

The catch is the thread. The page invokes this callback off the UI thread, and show() creates and shows a Dialog and views, which has to happen on the main thread. I wrap the call in ac.runOnUiThread rather than posting through a Handler, since the Activity is already passed in. The parameter becomes final so the Runnable can capture it. A test should fire OnShare from a background thread and confirm the dialog appears without a thread exception.